The harvestCameraSettings overrides across the RS-232 camera control classes each name their two parameters differently. Examples are regs, CI/RelatedObjects, desc/aov, h/undos and cFrase/list. Several of these names are misleading about what is passed. They should all use one consistent naming so the overrides read alike and are easier to maintain.

In this Gamay control, harvestCameraSettings receives a RefString and an Object array and hands both unchanged to snapSettings for each card. It starts at index 1 to skip the Port card and stops when getCardComponent throws IllegalArgumentException. The RefString is already called rs, but the array is called regs, which suggests camera registers rather than generic parameters. The sibling classes drift much further, with names like undos, bailOuts, filelines and cardName. I'm settling on rs and params everywhere, since rs is already used here and params says nothing beyond what the value is.

This is a pure rename. The loop bounds, the skipped Port card, the catch that ends the walk, and the snapSettings calls (including flp_panexp in the classes that have it) all stay as they are. Java parameter names aren't part of the override signature, so callers and the base class need no change, though the base declaration probably deserves a look for consistency. No new test is needed. Existing behaviour should simply compile and harvest the same settings.